The file model classes store the drawable returned by `FileUtils.getFileIcon` under misleading names: `fileType` in some places and `kind` in another. These names suggest a category code, not an icon resource. The field should be named consistently and clearly across all the file models, so readers and adapters know they hold a drawable resource id.

`FileEntry` fills `fileType` from `FileUtils.getFileIcon(file)`, and consumers pass it straight to `getResources().getDrawable(...)`, so the int is a drawable resource id. `FileItem` and `FileRecord` use the same name, and `RecoveredFile` calls it `kind`. None of these names say "icon", and the mismatch between classes makes the adapters and detail activities harder to follow. I rename the field to `iconRes` everywhere. I keep the stored value as it is rather than introducing a real type enum, because every reader wants a drawable. While touching `RecoveredFile`, I also rename `timeText` to `label` to match the date-label field in `FileRecord`.

Every read site has to follow in the same change: `DetailActivity`, `DetailRestoreActivity`, `DetailRestoreBinActivity`, `RestoredAdapter` and `ArchiveListAdapter` all use the field for placeholders and fallbacks. Other readers probably exist and still need a search. These classes are `Serializable`, so any persisted or parcelled instance from before the rename would probably lose the value on reload; that is worth checking. A test should confirm that the icon drawable still shows with no URI and as the Glide placeholder.